The share-picture screen no longer builds against the current project APIs. The device repository call it uses to load all devices for the digital-device jump does not match what the repository offers, and reading the shared image Uris from the intent fails type checking. It should compile again and behave as before: finish on a missing or empty list, and keep the Uris in order.

In initData the activity reads Intent.EXTRA_STREAM through IntentHelper.getParcelableArrayListSafe and casts the result straight to ArrayList<Uri>. The helper probably returns a list typed to a different element type, such as Parcelable, so the compiler rejects a direct cast between two parameterised types that cannot convert. I will cast through ArrayList<?> first. That is an unchecked cast that leaves the runtime object alone, so the null check that calls finish, the empty check and the ordered copy into uriList all stay as they are. Making the helper generic would also work, but it would touch every caller.

loadDigitalDevices calls HomeRepository.getAllDevices2, which does not line up with the repository's method. NfcDeviceAddedListRepository has the same mismatch and moves to getAllDevices in the same pass, so I will use that here too. I still need to confirm that getAllDevices never returns null, because deviceInfos.size() is logged right away. A test should check that a null or empty EXTRA_STREAM finishes the activity, that the Uri strings keep their order, and that null devices are skipped when the beans are built.